Some sync payloads built by KtvSyncEvent are rejected by the server or come out broken when a member's name, address, company name or similar free-text field holds a double quote, backslash, newline or other control character. The values are placed straight into the hand-built JSON. There is also a bug in plot sync: the farmer's MemberID is looked up with an empty event id, so it never resolves to the farmer's real member ID. User-entered text should arrive intact, and plot records should carry the correct farmer MemberID.

Today each sync payload is assembled with a StringBuilder that concatenates raw field values between literal quote characters. Member registration does this for every field: MemberID, MemberName, Address, Email, agCompanyName, uid and the rest. The farmer, collecting-point and plot payloads do the same for names and addresses. If a value holds a double quote, a backslash or a line break, the output is no longer valid JSON. Free-text fields typed by field staff can easily hold these, so some records fail to sync. The class already has escapeSql for the SQL side. Nothing similar exists for JSON.

I could switch these builders to JSONObject and put the values in one by one. That would change the exact output format. The current text has odd tabs, newlines and key order, and there are several blocks with many fields each, so a full rewrite is a bigger risk than this bug warrants. Instead I'll add a small escapeJson helper next to escapeSql. It calls JSONObject.quote and strips the surrounding quotes, which reuses org.json's escaping rules rather than hand-rolling them. Like escapeSql, it returns null for null. The string concatenation then still prints "null" inside the quotes, exactly as it does today, so null handling stays the same.

In the member registration block I'll wrap every interpolated value, because all of them come from data values and any of them could hold odd characters. In the other blocks I'll limit it to fields that are realistically free text: MemberName, Address, GapoktanName, groupName and PlotOwner in the farmer payload, CollectpointName and CollectpointAddress for collecting points, and OwnerOfGarden, PlotManager and Address for plots. Codes, IDs, dates and numbers there are generated or picked from lists, so I'll leave them alone. Wrapping them later would be harmless if that assumption proves wrong.

The MemberID lookup in the plot block is a separate bug. When the data element UaGtgyPm2MH arrives, its value is the farmer's event uid. The query asks trackedentitydatavalue for data element WSgxCBozxdW with event='' hard-coded, so it can never match. I'll query TrackedEntityDataValueFlow using the actual dataValue, passed through escapeSql because it sits inside a SQL literal. The lookup can still return nothing, for example if the farmer's event isn't stored locally. In that case I don't want to overwrite MemberID with null or an empty string, so I'll assign it only when the result is non-empty. FarmerUID is still set from dataValue as before.

The query names the TrackedEntityDataValueFlow class rather than the raw table name, so I still need to confirm how KtvDbHelper.getValue resolves the table name. I should also check that org.json is on the classpath, which it should be on Android.

Tests should check that a MemberName or Address containing a quote, backslash or newline produces a payload that parses as JSON and round-trips to the original text. A null field should still serialise as the string "null". Plain ASCII values should come out exactly as before. For the plot path, a test should confirm that a known farmer event uid fills MemberID from WSgxCBozxdW. It should also confirm that an unknown uid leaves any MemberID set earlier unchanged.